The bullet channel implementation no longer builds against the reorganised API. BulletChannel now lives in the app.bullet package, and the channel's polling start has to be wired to the chat config and PollingController as they stand now. Without that, chat polling cannot start.

The class still imports BulletChannel from the old bullet package, but the interface now sits in app.bullet. I only need to point the import there; the sibling holder class gets the same fix. When history loading finishes, onFinished calls getPollingService().startPolling with params.poller as the identifier, params.channelId as the token, a value from BulletSdk.getConfig() as the third argument, and delay as the start offset. I keep the argument order, since BulletConfig now has poller and channelId fields and the controller fills them with roomId and the resolved user id.

The third argument changes from getPollInterval() to getRetryCount(). PollingController names that parameter pollIntervalSeconds, so I still need to check that the retry count really is the value meant for it. If it is not, polling will run at the wrong cadence even though it compiles. A test should capture the arguments passed to startPolling after onFinished. It should check the identifier, the token, the offset equal to delay, and which config value arrives as the interval.